The DAO classes fill ContentValues with explicit boxing calls such as Long.valueOf(patientTag.patientId) and Integer.valueOf(patientTag.orderIdx). The same noise appears in the patient, tag, diagnosis and image DAOs. It makes simple column writes harder to read than they need to be. I want these puts written plainly from the primitive fields. The stored values, column names and table behaviour must stay exactly as they are.

In PatientTagDao, insert and update both build ContentValues for patient_id, tag_id and order_idx by wrapping each field in Long.valueOf or Integer.valueOf before calling put. ContentValues has put overloads taking Long and Integer, and Java autoboxes a primitive long or int to the matching wrapper. So passing patientTag.patientId directly picks the same Long overload, and orderIdx picks the Integer one. The stored types do not change. This is a readability cleanup, not a behaviour fix.

The one edge case is overload resolution. If a field were declared with a different primitive type than the wrapper used today, dropping the wrapper could select another overload. That would change the stored type, so I should check that patientId and tagId are long and orderIdx is int. The same applies in the PatientDao, TagDao, DiagnosisDao and PatientImgDao puts, for example sex, age and usedCounter. The string fields and the insert and update calls stay untouched. A quick round-trip test should insert a PatientTag, read it back, and confirm the ids and orderIdx match.